Page-view tracking for the download management screen and the app's other pages calls the analytics SDK through the unclear short names `com.umeng.a.g.a` and `g.b`. We want these calls to use the SDK's public, documented page start/end API, so that tracking stays readable and keeps working across SDK updates.

In DownLoadMainActivity the page "下载管理" is opened with `com.umeng.a.g.a` in the resume path and closed with `com.umeng.a.g.b` in the pause path. Nothing in these names says what they do. They are probably tied to one build of the Umeng library, so an SDK upgrade could break or silently change them. `com.umeng.analytics.MobclickAgent.onPageStart` and `onPageEnd` are the named public entry points for the same start/end pairing. I am switching to them and keeping the same label strings and the same call positions, so the collected data stays comparable.

The same pattern appears in many activities and fragments, including SettingMainActivity, SearchFragment, CenterFragment, PlayListDetailActivity and PlayerMainActivity. They all need to change together, and any `import com.umeng.a.g` has to be swapped for `MobclickAgent`. The remaining files still need a search so no `com.umeng.a` reference is left over. A check should confirm that every start has a matching end with the identical label.